Several test helper objects each carry their own copy of "find the visible text view showing this text" or "walk every view under a root". The copies differ slightly and drift apart. One shared lookup is wanted so that all screen tests match text the same way.

In this Ui helper, a private find walks the tree from root. It skips any view whose visibility is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. view() polls it through AppRun.idleUntil and then calls it again. OrdersRun has a near-identical private copy. CartRun's copy matches with contains. The account Ui takes a predicate and checks isShown. MyListRun.all and CheckoutRun.all both walk every view. I want one walker and one text lookup in AppRun, next to texts, and every caller pointed at them.

The shared lookup uses isShown rather than pruning on each node's visibility. That also takes into account ancestors above root, which should not matter for window decor views but is worth keeping in mind. It will only find TextViews. Exact match stays the default, and a part flag keeps CartRun's contains behaviour for CheckoutRun.tap and the cart row search. The existing search, product, cart and account tests should pin down that taps and lookups still hit the same views.